The splash screen no longer builds against the current sign-up and notification code. The registration screen's entry points, the registration data holder and the launch-notification parsing have all been reworked, but the splash screen still uses the old ones. The splash screen needs to work again end to end:

- "create account" opens registration;
- "sign in" opens login;
- a Facebook or Google sign-in for an unknown account hands off to registration, with the platform id, token, email and nickname already filled in;
- a notification carried by the launch intent is still passed on to the main screen.

Today the splash activity reaches into three areas that have moved under it. On launch it reads any notification from the starting intent with a top-level parseNotification and forwards it under "notification" when the main screen opens. The "create account" button calls RegisterActivity.startRegister. The Facebook and Google paths fill the shared RegisterBean through setPlatformId, setPlatformToken, setEmail and setNickName. When the login call fails with code 7, those paths open registration through startFromFacebook or startFromGoogle.

None of that matches the surrounding code any more. RegisterBean is now a Kotlin class: it is built with named arguments such as email, password and nickName, and it is reached through getDefault(). Its fields are plain properties, and Kotlin code cannot call generated setters by their Java-style names, so the set calls have to become property assignments. The registration screen's launchers are now named by flow: startNormalRegister, startFacebookRegister and startGooglePlayRegister. The notification parser now sits on BaseNotification as fromIntent. This is why the activity fails to build, rather than any change in behaviour.

I could add small shims with the old names that forward to the new ones. That would only keep two vocabularies alive. The splash screen is the main caller of these launchers, and the register fragments are already being moved to getDefault() in the same pass. So I move this file onto the current names directly and keep its logic as it is.

The edge cases are the ones the existing comments already describe, and I want them unchanged:
- **Google:** a missing id token still becomes an empty string, and so do a null email and a null display name, through the same elvis fallbacks.
- **Facebook:** email and name still come from optString inside the graph callback, which yields an empty string for an absent field, and the try/catch around that stays.
- **Login failure:** the code 7 branch still sets finishOnStop before starting registration. Every other failure still shows the snackbar.
- **Launch notification:** it is still fetched from the activity's own intent before the 200 ms slogan delay.

I also need the launchers to keep each flow distinct. Registration relies on the platform id already being stored, 1 for Facebook and 2 for Google. I should check that startFacebookRegister and startGooglePlayRegister open the screen in the same mode as the old launchers did.

Beyond this file, the register activity, its fragments and the notification item code are changing alongside. I should check that nothing else still imports the old top-level parser or the old launcher names. Any remaining Java callers of RegisterBean should keep compiling through the generated accessors, but that still needs a look. The test helpers register accounts through RegisterBean's constructor and setBirthdayDate, so that API has to stay as the fragments use it.

A Robolectric test should start SplashActivity from the app's launch intent and pin the navigation:
- the action group and the sign/create group are visible at first;
- the first button switches to the create group, and the second then starts RegisterActivity;
- back returns to the sign/create group;
- the fifth button shows the sign group, and the sixth starts LoginActivity.

That covers the launcher renames on the plain path and confirms the activity inflates and binds with the reworked dependencies. The social paths need a live sign-in, so I leave them to the shared helpers that talk to the local backend.